The layout helper that builds a node writes its measure policy, composition locals and modifier through calls to u0.d_2.R, which says nothing about what the call does. These writes should read as the standard Compose node updater, so the node-setup sequence is easy to follow and check.

In layoutNode I start a reusable node, then either create it from e2.j_2.b or reuse it. Next I push three values through u0.d_2.R: the measure policy into e2.j_2.f, the locals into e2.j_2.e, and the materialized modifier into e2.j_2.d. The key hash goes through a0.g_2.r only when the composer is inserting or the remembered value differs from keyHash. The R calls behave as the node updater's set operation, so I swap them for Updater.set with the same arguments in the same order and import androidx.compose.runtime.Updater. I leave the key-hash condition, the a0.g_2.r call and the setter references as they are, because renaming those too would widen the change.

The same R calls sit in WatchNowButton, ScreenLambda, SettingsScreens and SeriesItemContent, and probably elsewhere. They should all switch together so the pattern stays consistent. SettingsScreens also uses u0.d_2.K, which I replace with SnapshotStateKt.mutableStateOf. Comments that mention "the R calls" should be updated as well. Nothing should change at runtime. A test should check that a first composition and a recomposition still apply the measure policy, locals and modifier to the node.